On the home screen, two "more" buttons open the wrong local web module. The casting-data one (sdata) and the mall one (eshop) both name "resources" as their module. In the icon grid, the mall icon names "yzarea" and the yzarea icon names "info". As a result, a page can fail to load or open in the wrong module, especially when the module has not been downloaded yet. The price ticker also shows growth as a fraction rather than a percentage. Growth 50 on a price of 5000 should read "+1.00%", not "+0.01%".

In IndexFragment's click handler, every "more" button calls ActivityNavigator.openWebUrl with a URL and a third argument naming the H5 module. I take that argument to be the module whose local copy backs the page, and probably the one that gets downloaded on demand. For iv_casting_data_more and iv_mall_more it is "resources", even though the URLs come from getSdataHomeUrl and getEshopHomeUrl. The other buttons already match their URL getters, for example "hall" and "talent". So the fix is to pass "sdata" and "eshop". IndexIconAdapter has the same kind of slip on index_zzsc and index_yzzq, so I will correct those to "eshop" and "yzarea" as well. Deriving the module from the URL instead might be tidier, but every call site already passes it explicitly, so correcting the values is the smallest consistent change.

The ticker computes growth divided by the parsed avgPrice and multiplies by 1.0f, which does nothing, so the "0.00" format prints a fraction. Multiplying by 100f gives a real percentage, and I will update the comment's example to match. A zero or unparseable avgPrice is an edge case that still breaks, the same as it does today. I am not touching that here.

For tests, HomeTest should assert the exact ticker strings for one rising row and one falling row, not just the presence of "+". H5ModulesTest should tap the mall icon while the server is unreachable, check that nothing opens, then restore the server, resume, and expect a file URL ending in eshop/index.html. openedPage will need to skip other started intents until it finds WebUrl2Activity.